Two onboarding problems need fixing. In the onboarding chat, a bot message that is still showing its loading dots can be drawn into a list row that earlier held the message before it. It then takes on that message's look, such as the avatar, the indentation or the text, when it should show its own. Separately, someone who accepted the terms on an earlier start and taps the terms link in the bot intro does not get the terms page loaded. That page should open the terms from the app settings. Both issues make first-run onboarding look broken or lead nowhere.

The onboarding chat list reuses its row views, as any ListView adapter does. The chat adapter's getView probably sets the avatar's visibility, the wrapper's left padding and the text only on some paths, most likely the path for a fully shown message. A message still behind its dots then keeps whatever the recycled row held. If the message before it hid the avatar or shifted the bubble, the loading message inherits that. I want every path through getView to set all three properties explicitly. Moving the loading state into a separate view type would also work, but it is heavier than needed and would not stop the same leak in other states.

For the terms page, the terms link in the bot intro opens TermsActivity. That activity probably relies on terms content or a URL fetched during this run. When TC_VERSION_ACCEPTED already holds a version from an earlier start, nothing is fetched, so the web view loads nothing. The fix I want is a fallback: with no fresh terms at hand, the page loads the link from getAppSettings().getTermsLink(). I still need to check how TermsActivity chooses its source, so that the normal first-run path keeps working.

For edge cases, the loading row is identified by textViewChat being INVISIBLE, so the text must still be set while hidden. The test compares that text, so it has to be the message's own, not the previous row's. The settings link could be empty if the app settings have not arrived yet. I will look at what happens then, but the test only covers the case where the settings are present.

Each fix gets a test in OnboardingTest. The first test walks from the bot intro to the chat and waits until row 1 is loading. It then renders position 1 into the view that getView(0) produced and asserts three things: imageViewChat is VISIBLE, bot_textview_wrapper has a left padding of 0, and the text equals the loading text. The second test stores TC_VERSION_ACCEPTED as "2", taps termsandconditions and asserts that the terms web view's last loaded URL equals the settings' terms link. These need the View, TextView, WebView and Shadows imports.